The SOAP response parsers use vague or misspelled names for their XML node variables, such as children, lstChildren2, lenChildren2, childrens, lenghtRoot, cChild, child3 and nodeName3. This makes the nested traversal code hard to follow. The names should say which level of the XML tree each one holds, and parsing behaviour should not change.

In BlockStatusParser, the outer loop walks lstChildren. Each item is stored in a variable named children, even though it is one node. Its child list is then called lstChildren2 and its length lenChildren2. When the inner loop finds "a:Status", it copies firstChild.nodeValue into a temporary status and then into resultStatus, which is a needless step. The same naming problem appears in SoapResponseParser's fault handling and findStatus, where the parameter is misspelled "childrens". PasswordResetParser has it too, with children2, children3 and child3. I'll rename by role: resultChild and grandchildren, fault and faultChildren, bodyChildren and fields. I'll also assign resultStatus directly.

This is a rename plus one inlined temporary. Loop bounds, the case-insensitive name checks, the firstChild null guards and the early return in findStatus all stay the same. A rename can't fix behaviour, so I'm not changing logic here. The existing parser tests should still pass against sample SOAP responses, including a response with no a:Status text.